The wallet screen header accepts an action, but the slot on the right side of the title never shows it, so screens cannot put a button there. The given action should appear in that end slot and stay there when the header recomposes. Without an action, the title should stay centred between two equal 44-sized slots as it does today.

At present the end slot gets the same 44 size as the back slot, which keeps the title column centred. Group -222790986 inside it is opened and closed with nothing in it, so whatever is passed as `action` is ignored. The restart scope is also built with a literal null in the action position of `G0.j_2`. That means a recomposition started from this scope would lose the action even if the first pass drew it. Both places need fixing, or the button would show and then vanish after the header is restarted.

Inside the existing group, I call `action.n` only when `action` is non-null. With no action the group stays empty and the layout is unchanged. I pass `$changed >> 9 & 0xe`, which probably moves the action's own change bits into the position the lambda expects for its first slot. The end slot's size modifier stays as it is, so a larger action does not push the title off centre. In `G0.j_2` I replace the null with `action` and update the comment to list what the scope stores. A test should check that a header given an action renders it in the end slot and still does after recomposition. It should also check that a header without an action keeps the title centred.